When a player taps "view table" on a friend who is seated and the server's table-info request fails, nothing happens: the joining progress dialog just disappears and the player gets no word. The player should be told the join failed and stay on the current screen.

In Utils, the table-info callback dismisses the progress dialog and parses the reply into style, id, max and so on, then goes on to open the table without looking at "result". So a failed reply still tries to start a game from empty fields. The onThrowable handler is empty, so on a network error the progress dialog probably never goes away and the player sees nothing. I want a non-1 result to take the same path as a thrown error, rather than adding a second failure branch. onThrowable then dismisses the dialog if it is showing and shows the join_fail message. It takes a null throwable, and it does nothing with it.

In FriendTest I make GETTABLEINFO fail once through server.failOnce, then click viewTableBtn. The test checks that the join_fail dialog appears and that the activity stays on top. After the dialog is dismissed, no "joining game" progress should remain. A second click must still open the friend's table, which shows that a failure leaves no stuck state behind.